When a ticket's category is changed in the edit-category screen and no assignee is chosen, the request sends the literal word "null" as the assignee. It should send an empty assignee instead, so the backend does not treat "null" as a real employee code.

In EditCategoryFragment the submit request is built by appending query parameters, and Assign_to is filled by interpolating extractEmpCode(binding.etAssigneTo.text.toString()) into a string template. extractEmpCode presumably returns a nullable value when the field holds no recognizable employee code, for example when it is empty. Kotlin's template then renders that null as the four characters "null", and that text goes over the wire. The other parameters like category and subCategory are interpolated the same way and could probably hit the same problem, but this task is only about the assignee.

The smallest fix is an elvis fallback to "" inside the template, so a missing code becomes an empty parameter value. I am not making extractEmpCode itself non-null, because other callers may rely on the null. A test should open an assigned ticket, change the category without choosing an assignee, submit, and check that the captured Assign_to value is exactly "".